The field that holds the player's remaining lives is named mKhatan, which is unclear to anyone reading the code. I want it to carry a plain, descriptive name everywhere it is used. Game behaviour and saved games must not change.

The lives counter lives on GameRenderer as mKhatan. It starts at 10 and is reset to 20 when play begins, both in the renderer and in Group.HandleMenu. Group decrements it when a character passes the blades and ends the round when it drops below 1. The HUD draws it, the tests read and set it, and Start saves and restores it through SharedPreferences. I am renaming the field to mLives, which says what it holds, and updating every reference: the renderer, Group, both tests, and the save and restore code in Start. Comments that mention it need the new name too.

The one thing I deliberately keep is the preference key "mKhatan" in Start. Changing that string would make games saved before this build lose their lives count on restore and fall back to the default. So the key stays as is, and only the field behind it is renamed. The existing tests, which set lives to 0 and check that the screen goes to game over and that a blade hit costs one life, should pass unchanged apart from the name.